The TakePhotograph intent entity is written against JsonNode, object-node, optional and enum-marker types from packages whose names are unclear (g6, s6, ml, z5). These do not line up with the Jackson and com.xiaomi.common types the intent utilities probably work with. Its write method also passes the slot value before the key name, which does not match how the Jackson ObjectNode setter expects them. The entity should build and serialize against the standard types, like the other intent entities being brought in line, so that read and write round-trip the "mode" and "setting" slots correctly.

Right now TakePhotograph imports JsonNode from g6, JsonObjectNode from s6, OptionalValue from ml and EnumNameMarker from z5. The two slot fields, mode and setting, are OptionalValue instances that start out as OptionalValue.EMPTY. The getters return them, and setMode and setSetting wrap a slot with OptionalValue.of. read takes a JsonNode and an OptionalValue<String> schema, and it only fills a slot when its key is present. write creates an object node through IntentUtils.objectMapper.createObjectNode(), then calls set with the written slot first and the key string second, for mode and then setting. The first constant of each enum, Portrait in PhotoMode and RightNow in PhotoSetting, carries @EnumNameMarker.

The underlying problem is that these types are not the ones the rest of the intent layer uses. createObjectNode on the mapper probably returns Jackson's ObjectNode, and IntentUtils.readSlot and writeSlot probably take and return Jackson JsonNode. So the file either does not compile against them or needs casts that should not exist. The optional type is the same story. PressureCooker, SoundVolume, BodyHealth and further entities are all moving to com.xiaomi.common.Optional and Jackson's JsonNode and ObjectNode at the same time. If TakePhotograph stays behind, its read and write signatures won't match what the dispatcher calling them probably expects.

The fix is a straight type swap. JsonNode, ObjectNode and JsonEnumDefaultValue come from Jackson, and Optional comes from com.xiaomi.common. The field declarations, the EMPTY casts, the getters, the setters and the read signature all change to the new Optional. One spot is more than a rename. Jackson's ObjectNode.set takes the field name first and the JsonNode value second, so the two write calls have to flip to set("mode", …) and set("setting", …). Some of the other entities call put with the value first. Put on ObjectNode has different overloads, so I use set here to stay consistent with how those files are being rewritten. I'm not wrapping or adapting the old types, because that would leave two parallel JSON models in the codebase for no gain.

Behaviour that has to survive the swap: an absent slot produces no key at all, not a null. The write order stays mode before setting. read still checks has() for each key before reading it, so a missing key leaves the slot EMPTY. The enums are matched by name string and not by id, as their comments say, and that is unaffected. Moving the marker to @JsonEnumDefaultValue on Portrait and RightNow means an unknown name could fall back to those constants. That only happens if the mapper turns on Jackson's read-unknown-enum-as-default feature, which still needs a look in IntentUtils before I rely on it.

Anything else that calls TakePhotograph.read with the old optional type, or inspects getMode() and getSetting() as OptionalValue, has to switch to com.xiaomi.common.Optional as well. I should search for those callers. I also need to confirm that com.xiaomi.common.Optional exposes EMPTY, of, isPresent and get with the same meaning the old class had, since the code leans on all four.

A test should write an entity with both slots set and check that the object has exactly the keys "mode" and "setting" in that order, with slot values under them and not under inverted keys. Reading that output back should give equal slots. It should also check that a node with no keys reads back with both slots EMPTY, and that an entity with only one slot set writes only that key.